Local variable names in several places are misleading or misspelled. In the invite screen, the value read from the "contactPhone" column is held in a variable called contactSaved. The same thing happens in the contact list fragment. Elsewhere there are names like coverPicPrth, favQuoteTtx, fire, observer and db2/db. These make the code harder to read and review, because the name does not say what the value is. The names should match what they hold, and behaviour must stay exactly the same.

In InviteFriends there are two places that read the non-member contacts cursor: the initial load and the refresh path. Each one pulls id, contactPhone, contactName, contactPhoto and inviteStatus, then builds an Invitation. The phone string goes into a variable named contactSaved, which suggests a flag or a saved state rather than a phone number. It is then passed as the phone argument of the Invitation constructor. Someone reading the constructor call has to trace back to the column name to see what it is. I rename it contactPhone in both declarations and at both uses, so the name matches the column it comes from.

I keep this to a pure rename rather than pulling the cursor-reading loop out into a shared helper, even though the two blocks are near duplicates. The refresh copy stops the SwipeRefreshLayout when totalConNum reaches totalCount, and the first copy does not. Merging them would change structure and invite subtle behaviour differences, which is not what this cleanup is for. The argument order passed to Invitation stays the same: id, contactName, then the phone, then the picture, then the invite status. The loop bounds and counters are also untouched.

The same naming problem shows up in related files, so I fix them together. UserAreaFragment gets contactPhone, and fire becomes rowCount. DbHelper.updateUserInfo's coverPicPrth parameter becomes coverPicPath. ProfileFragment's favQuoteTtx field becomes favQuoteTxt. ContactRequestFragment's observer becomes contactInfo. ContactRecyclerViewAdapter's db2/db become dbHelper/database. Every rename except the package-private favQuoteTtx field is local, so callers should not need to change, though I still need to compile and check that no other references to favQuoteTtx remain. There is no new logic to test. The existing behaviour is what should be confirmed: invite lists, contact lists and profile updates all show the same data as before.